Some IFC entities reference a point by its general supertype rather than as a cartesian point, and the geometric utilities can only convert cartesian points. Callers need one way to turn such a point into a 3D point. Cartesian points should work, null should give null, and other point kinds should fail clearly.

Today TLcdIFCGeometricUtil has a toPoint overload that takes a TLinIfcCartesianPoint and builds a Point3d without normalizing, so a 2D point gains a zero z. Attributes typed as ALinIfcPoint cannot use it directly. Each caller would have to do its own instanceof check and cast, and each would handle the non-cartesian case in its own way. I'll add a sibling toPoint overload that takes ALinIfcPoint and delegates to the cartesian version when the runtime type matches. For any other subtype it throws UnsupportedEntityException rather than returning null or a guessed value, so unsupported geometry stays visible.

A null input returns null, matching how optional attributes read. The cast in the delegation matters: it picks the specific overload and keeps the call from recursing. Tests should cover null, a 2D and a 3D cartesian point passed through the supertype, and some other point subtype raising the exception.